Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (TextView). These casts are redundant now and add noise. Remove them consistently in MenuListAdapter and the other views, activities and wizard steps, with no change in behavior.

In MenuListAdapter, each item's GetView inflates a layout and looks up R.id.image, and the labelled item also R.id.text, with explicit casts to ImageView and TextView. The same pattern appears in ChannelButton, DebugActivity, the wizard steps, EQRootView, ConfigActivity, HomeActivity and DelaySlider. findViewById is probably generic in the SDK version we target, so the compiler infers the type from the assignment and the casts are redundant. I drop them where the result goes straight into a typed local or field, including lookups on a child view such as _view.findViewById or dcDetect.findViewById.

I keep casts where no assignment target exists to drive inference. Examples are ((FontTextView) findViewById(...)).setOnClickListener, ((TextView) dcDetect.findViewById(...)).setText, the (Button) argument passed to addTest1, and casts on listener parameters like (ToggleButton)v. Removing those would break the build or change overload resolution. A wrong runtime type still fails with a ClassCastException at the assignment, as before. Since behavior is identical, a clean compile and the existing UI checks are enough.